When the display action swaps a portlet's rule context, it collects the targets of the old rules by assuming every rule is a RuleExtension. If any other kind of rule is present, the action throws and the update fails. Such rules should be tolerated instead.

Right now, in DisplayAction, the loop over ruleContext.getRules() casts each element straight to RuleExtension and adds getTarget() to rulesTarget. The collection is a raw type, so nothing at compile time stops it from holding other rule implementations. At runtime the cast throws a ClassCastException on the first one, and the whole display update stops before the old renderers for the rule targets are removed. Only RuleExtension exposes a target, so other rule types have nothing to add to the list anyway.

I'll check each element with instanceof, add the target only for RuleExtension rules, and skip the rest. I prefer this to catching the exception because that would hide real errors elsewhere in the loop. I prefer it to filtering the collection earlier because this loop is the one place that needs targets. The edge to keep in mind is that a context with no RuleExtension rules now yields an empty rulesTarget. The renderer-removal step that follows still needs a look to confirm it handles an empty list. A test should use a context that mixes RuleExtension rules with another rule type. It should assert that no exception is thrown and that only the RuleExtension targets are collected.